Several places that build XML responses, including the student claim subject list, each carry their own private escaping helper, and the copies do not agree. For example, one escapes quotes and another does not. Descriptions should be escaped one consistent way everywhere.

Right now the method that builds the subject list appends each row's sk and description, and passes the description through a private escapeXmlText. That helper calls String.valueOf on the value, then replaces &, < and > with entities. WorkOrderRequestHelper has an identical copy. WorkOrderResponseHelper's escapeXml also escapes double and single quotes. Three copies that drift apart are why the output is inconsistent.

I'll drop the local helpers and route every call through Utilities.convertEscapes, wrapping the argument in String.valueOf so the Object-typed subject.get(1) is still converted the same way as before. Before relying on it, I still need to check what convertEscapes actually escapes: at least &, < and >, and ideally quotes to match the strictest old copy. I also need to check whether it double-escapes input that is already escaped. A null description still becomes the text "null", just as it did before. A test should feed a description containing &, <, > and quotes, and check the row XML is well-formed with the expected entities.